The dashboard selection screen still refers to the diagnosis data manager by its misspelled name, and it calls the connection manager's loading-dialog helper under a name that says it shows the dialog. Both names have been corrected across the project, so this screen no longer matches and will not compile. It should use the corrected names and keep its current behaviour when requesting PIDs.

Right now this activity imports DiagnoicDataManager, declares mPidDataManager with that type, and fills it from DiagnoicDataManager.getInstance() in initViews. requestPids calls mVehicleDataManager.showLoadingDialog(mLoadingDialog, this) and keeps the returned dialog so the 306 or 203 handler can dismiss it later. Other screens already import DiagnosisDataManager, and they call createLoadingDialog with the same two arguments, an existing dialog and a context. So the class has probably been renamed to DiagnosisDataManager and the method to createLoadingDialog. This screen is one of the places still using the old names, and that breaks the build.

The fix is only a rename. I update the import, the field type and the getInstance call to DiagnosisDataManager. I switch the call in requestPids to createLoadingDialog and still assign its result to mLoadingDialog. I keep the field name mPidDataManager and the sendCommand(306) call as they are, so the request still goes out the same way. Whether createLoadingDialog really displays the dialog, as showLoadingDialog seemed to, still needs a check. If it does not, the dialog would stop appearing and the 306 or 203 dismissal would have nothing to close. A useful test opens the screen, triggers the PID request, and checks that a loading dialog appears and is dismissed once the 306 or 203 response arrives.